The generated view-binding classes, including the one for the entrance door operate dialog, look up and cast their views through a helper class under an unclear `unnamed` package. They should use the view-lookup helpers of the ButterKnife runtime they already depend on for `Unbinder` and `DebouncingOnClickListener`. Every binding class should rely on one library for binding support, not on a stray helper. Behaviour must stay the same: each view stays required, each field is cast to its declared type, and click handlers stay debounced and are detached on unbind.

Right now the dialog's binding constructor fills every field on the target through `ViewFinder`, imported from the `unnamed` package. It uses `findRequiredViewAsType` for plain fields, and the pair `findRequiredView` plus `castView` for the two clickable views, `cancel_iv` and `retry_tv`. Those two raw views go into `cancelView` and `retryView`, get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and are kept so `unbind()` can drop the listeners later. The class already imports `Unbinder` and `DebouncingOnClickListener` from ButterKnife. Only the lookup helper comes from somewhere else, and it is unclear where that package comes from or what it guarantees.

The fix I want is to have the lookups go through `butterknife.internal.Utils`. That class sits next to `DebouncingOnClickListener` in the same runtime, and its methods probably have the same names and argument order: source view, id, description string, and for the typed calls the target class. So every call keeps its arguments exactly and only the receiver changes. I could instead keep `ViewFinder` and make it delegate to `Utils`, or move it into a real package. But that keeps a second layer that every binding class has to agree with, and nothing gained. Pointing straight at the runtime the generated code already depends on is the smaller and clearer change.

I have to keep the behaviour the comments describe. Every lookup stays required, so a layout missing one of these ids fails at bind time instead of leaving a null field. I'm counting on `Utils` to throw with the description string, for example "field 'mPwdIosView'". That string names the field, and for the clickable views also the method 'onViewClicked'. I should confirm that `Utils.castView` checks the type and throws in the same way, so a wrong view type still shows up at bind time. The ids themselves stay the same. `mDialogLoadingLayout` still resolves `loading_layout` from `com.elvoro.Laview.R` and not from the app's `R`, so that layout still has to come from that library's resources.

This is not only one file. The guard main activity, the alarm main activity and the area drawing activity bindings also import `unnamed.ViewFinder`, and more binding classes beyond those probably do as well. Each one needs the same import swap and the same renamed calls, with nothing else touched. After that I'll search the project for any remaining use of `ViewFinder`. If none remain, the helper and whatever build setup provides the `unnamed` package can probably be removed. That needs a check first, in case something outside the binding classes still uses it.

One edge case is the signature match. If `Utils` in the ButterKnife version on the classpath lacks an overload, for example the four-argument `castView`, the code won't compile. I'll check the dependency version rather than assume. Another is the return types: `findRequiredView` has to keep returning a plain `View`, because `cancelView` and `retryView` are stored untyped and given listeners after the cast.

A test should inflate the dialog's layout, construct the binding, and assert that every field is non-null and has its declared type. It should check that a click on `cancel_iv` or `retry_tv` reaches `onViewClicked` with the right view, and that a rapid second tap is dropped. It should also check that, after `unbind()`, clicks no longer reach the target. A negative case should bind against a layout missing one id and assert that binding throws with a message naming the field. That pins down that the required-lookup behaviour survived the switch.